In the walking row of the transit section composable, the local that holds the row's vertical alignment is named `labelHolder`. It is not a label and holds nothing. Readers trying to follow how the row is measured are misled, so the variable should be renamed to say what it is, with no change in behaviour.

In the branch that draws the walking row, the code takes `AppStrings.CENTER_BIAS`, typed as `androidx.compose.ui.Alignment.Vertical`, into a local called `labelHolder`. That local is then passed as the second argument to `RowPolicies.measurePolicy` next to `Arrangements.ROW_DEFAULT`. So its only role is the row's vertical alignment, and the current name suggests something text-related. The cause is just poor naming. I'll rename it to `verticalAlignment`, which matches its type and what `measurePolicy` takes it as.

I could inline `AppStrings.CENTER_BIAS` straight into the call. But a named local keeps the call readable beside the nearby comment about the horizontal layout, so a rename is the smaller and clearer step. The variable is local and is used only in that call, so nothing else in the file has to follow. Behaviour stays exactly the same, so no new test is needed; existing rendering of the walking row should still pass.